WidgetNode keeps its own copy of a node's name and numeric id, even though its parent SpecNode is meant to hold that identity. The two can drift apart, and lookups through the SpecNode API may not see a widget's name or id. WidgetNode should rely on the parent for both.

Today WidgetNode's protected constructor stores name and id in its own private final fields. It defines its own getName() and getId(), and uses the name field directly in the messages of createInstance() and unknown(int). SpecNode apparently already offers a (name, id) constructor, with getName() and getTypeId() accessors. That means widget nodes keep their identity in two places. Anything asking the base class probably gets nothing useful for a widget. I'll pass both values to super( name, id ) and drop the local fields and the getName() override, so getName() comes from SpecNode. I'm keeping getId(), since the ParamNode or KindRefNode interfaces, or other callers, may need it. It will now return getTypeId().

The two messages switch to getName(). Note that unknown(int id) has a parameter named id. Once the id field is gone, nothing can be confused with it there. I still need to check that no subclass reads the removed fields directly. A test should build a widget node and assert that getName() and getId() match the constructor arguments. It should also check that the "has no instances" and "has no number property" messages still begin with the name.